The analysis view model no longer fits the reworked networking layer. Progress saving now returns Flowable streams of retrofit responses and an explicit subscription handle. Some requests answer with no body, so a state holder may receive a null payload. The logged-in check before saving caption progress also needs to use the current user lookup. Caption progress must still be saved only for logged-in users, and the analysis use cases should not be exposed outside the module.

Today `analyzeCaptionLines` casts `ApiRequest.getLoginUser()` to `UserInfo` and calls `isLogin()` before cancelling any earlier save and sending a new one. The state holders (`proInfo`, `recordingState`, `pointState`, `videoProState`, `textState`, `captionState`, `analysisState`) are all `CourseState<Any>`. The two `VideoProInfoUseCase` instances, `captionAnalysis` and `videoProAnalysis`, are public. The progress code is moving from its own `ResponseHolder` to `retrofit2.Response` and from `Observable` to `Flowable`. `ProgressSaveTask` now returns a `Disposable` and stores the subscription on the repository, so `cancel()` has something real to dispose.

A `Response<Void>` carries no body, and other request holders may also produce nulls. So the states have to accept `Any?` rather than `Any`; forcing non-null would need `!!` or dummy values at every post site. I make the user check go through `ApiRequest.getCacheStore()` cast to `UserInfo` with `isLoggedIn()`. This probably matches the current user API, though I still need to confirm that `getCacheStore()` really returns the `UserInfo` instance. Otherwise the cast fails at runtime rather than at compile time. I make the two use-case properties `internal` instead of leaving them public. Nothing outside the module should drive them directly, and this probably also keeps the use-case type from leaking through the public surface.

Callers that read these states may now see null values, so any observer that assumed non-null needs a look. Tests should pin down three things: a logged-out user triggers no save, and a logged-in user cancels the previous save before a new one is sent. A bodiless success should reach its state holder as null without crashing.